Several list screens still cast adapter items back to their record bean and pass raw Collection casts to addData, which hides type errors and causes unchecked warnings. The adapters should be used with their real element types, so the compiler checks item access and page appends.

In IncomeBreakDownActivity, onItemClick reads the tapped item with this.adapter.getData().get(position), casts it to IncomeBrackDownBean.RecordsBean, and then calls getOptDesc. The page handler appends with adapter.addData((Collection) dataModel). Both casts suggest the adapter's element type was not visible at these call sites. If the adapter field is typed as a BaseQuickAdapter over IncomeBrackDownBean.RecordsBean, then getData() already returns that element type. A List of records also fits addData's Collection parameter. The casts therefore only remove compile-time checking, and the raw Collection cast produces an unchecked call. I'll drop both casts and the java.util.Collection import.

Behaviour should stay the same. The refresh still resets with setNewData, an empty page still skips addData, and the toast still shows getOptDesc. I still need to confirm that the adapter field's declared generic type is what makes this compile. IFollowActivity, HotChatFragment, HotChatNewestFragment, InviteFriendsRecordActivity and HotMovingFragment follow the same pattern and get the same cleanup.